When a new member logs in for the first time, a dialog congratulates them on the first-download coupon. Tapping its button runs the coupon-collect step, but the dialog stays on screen. It cannot be cancelled, so the user is stuck behind it. Tapping the button should close the dialog and continue the flow.

In FirstDownloadCombiner the OK button gets a CouponCollectClickListener before the AlertDialog is built. The dialog is built with setCancelable(false) and then shown. Nothing ever calls dismiss on it, so the button carries the flow forward but leaves the dialog covering the screen. The listener cannot dismiss the dialog because it holds no reference to it. The dialog also does not exist yet when the listener is attached.

I'll keep the CouponCollectClickListener in a final local and build and show the dialog first, also into a final local. Then I'll set a wrapper listener on the button that dismisses the dialog and then delegates to the coupon listener. That keeps the existing listener untouched rather than threading the dialog into its constructor. A test in LoginFlowTest should log a new member in and wait for the coupon-success dialog. It then clicks coupon_collect_positive_btn, idles the main looper, and asserts the dialog is no longer showing.